When a clock's maximum divider is 0, the max-frequency update in the MCU clock validation fails with a NumberFormatException instead of producing a value. Dividing by zero yields infinity or NaN, and BigDecimal.valueOf rejects both. The actual frequency for a zero divider should come out as 0, as the other clock updates already do, so validation keeps running on such models.

Right now McuClockMAXFrequencyUpdate computes actualFrequency by turning the reference point (a BigDecimal) and MCU_MAX_DIVIDER (a BigInteger) into doubles, dividing them, and passing the quotient to BigDecimal.valueOf. The comment above it even says the divider must not be 0, because the quotient is then infinite or NaN and valueOf throws NumberFormatException. Nothing enforces that, so a model with a zero divider crashes the traversal. The other clock updates map a zero divider to 0, and I want this update to behave the same way.

I'll check signum() on the divider before dividing and use BigDecimal.ZERO when it is 0. Catching NumberFormatException would also work, but it would hide other bad values and mixes control flow with errors. Checking the divider up front is explicit. A zero reference point with a nonzero divider already divides to 0, so that case needs nothing. The compareTo check that follows stays as it is, so a stored 0 matches the computed ZERO. I'll update the comment to match.

A test should cover a zero divider producing 0 without throwing, and confirm the existing rounding examples (300000000/3 and 100/3) are unchanged.